The outline provider for ShapeableImageView relies on a local support ShapeDrawable class to build its outline from the view's shape appearance model. The outline should come from the Material Components shape drawable, so shape handling matches the library and doesn't depend on a separate local copy.

Right now ShapeOutlineProvider keeps a lazily created drawable field of type support.ShapeDrawable, built once from shapeView.getShapeAppearanceModel() and reused on every outline pass. The padded RectF is rounded into the reused bounds Rect for the outline. The drawable type is the only thing I want to change. I'll switch the import, the field type and the constructor call to com.google.android.material.shape.MaterialShapeDrawable, which accepts a ShapeAppearanceModel the same way. I'll leave the reuse, the padding math and the rounding alone.

Elsewhere, whatever still references support.ShapeDrawable needs a look. The drawable field is public, so callers reading it will see the new type. The local class can probably go once nothing uses it. One edge case: because the drawable is created only once, a shape appearance model changed later won't be picked up here. That is also true today, and it's not part of this change. A test should check that rounded and cut-corner shapes still produce the same outline path and bounds inside the padding as before.